The application-wide Context holder used across the app is reached through a field named `oe0.t`. From that name nobody can tell what it is. It is read in request building, workers, settings and privacy screens. It should carry a descriptive name that says it is the app's Context, so callers and the documentation about when it must be set read clearly.

Right now BaseRequest snapshots AppConfig values in its constructor and reads the package name from `oe0.t.getPackageName()`. Its doc comments refer to `oe0.t` too, including the warning that it must be set before any request is built or a NullPointerException follows. LauncherApp assigns `oe0.t = application`, but only when the agreement is accepted. WorkerTaskManager, MainActivity, SettingActivity and the privacy fragments all read the same field. The name tells readers nothing, which makes that initialization rule hard to follow. I am renaming the holder to AppContext with a field named context. I want a straight rename, not a switch to injecting the Context or taking it from the Application. A rename keeps every behavior the same, including the null case when the agreement is declined.

Every reference has to move together: the imports, LauncherApp's assignment, and each `.t` read. The comments in BaseRequest need updating as well. Other files that use it probably exist too, so I still need a project-wide search. A test should check that BaseRequest's appPackage matches the package name of the Context assigned in LauncherApp.